The view-binding classes for the playlist dialogs and list rows are poorly named and scattered. The playlist dialog binding is named with the misspelling "Mange", and row bindings use a "Row…" prefix. Some bindings come from one package and others from elsewhere. Please give these bindings consistently spelled, noun-first names in the shared binding package next to the other screen bindings, and update every screen that uses them, so the names are easy to find and read.

SelectPlaylistDialogFragment extends BaseFragment over MangePlaylistDialogFragmentBinding. Its ViewBindingAdapter inflates RowPlaylistSelectBinding and casts each row to that type to fill rowTitle and rowContent. Both classes come from com.mobile.oneui.databinding. Other screens already import screen bindings from app.ui.binding, for example VideoListFragmentBinding and LargeFolderFragmentBinding. Most of the row bindings and the playlist dialog binding are the ones lagging behind. "Mange" is a typo, and "RowX" reads backwards next to "XFragmentBinding".

The names come from the layout files, so the fix is to rename the layouts and point them at the shared binding package. The call sites then switch to ManagePlaylistDialogFragmentBinding and PlaylistSelectRowBinding. I considered adding typealiases so the old names keep working. I rejected that because it keeps the typo alive and gives two names for one type. A straight rename breaks at compile time wherever a reference is missed, which is what I want.

This file changes in four places: the imports, the generic parameter and inflate reference on BaseFragment, the inflate reference in the adapter list, and the cast inside the bind lambda. The cast needs particular care. If the inflate list and the cast disagree, the code still compiles but throws ClassCastException at runtime. The view ids rowTitle and rowContent must stay the same in the renamed layout. The singular/plural count logic is not touched.

ManagePlaylistDialogFragment shares the dialog binding. VideoListFragment, VideoPlaylistFragment and VideoPlayerActivity use the video-list row. LargeFolderFragment, StreamHistoryFragment and VideoHistoryFragment use the history row. All of them move to the new names at once. A build plus a quick inflate-and-bind check for each adapter should confirm the casts match.